The project's Logger call sites are inconsistent. Activities and helpers call short methods such as debug, verbose, info and trace. In some places, like the sauce-editing code, trace is used for what are really verbose-level diagnostics. I want all logging to go through one consistently named set of Logger methods, with each message at a clear severity level: debug, verbose and info. Callers should not have a loosely defined extra level. This matters because the Logger API is being tidied up, and every activity, including the dinner-list screen, has to keep compiling and logging the same messages afterward.

The dinner-list activity logs through Logger.debug, Logger.verbose and Logger.info in several places. It debug-logs the returned Menux in returnMenuxResult and dumps each entry of menuxList while setting up. It also notes adapter creation and setAdapter, and traces lifecycle callbacks. onPause, onRestart and onStart log at verbose, while onResume and onStop log at info. None of this is behavioral, but once Logger's methods take their new prefixed names, these calls will no longer match, so the file has to move with the API.

My plan is a mechanical rename. debug becomes logDebug, verbose becomes logVerbose, and info becomes logInfo. Tags and message strings stay exactly as they are, including TAG and the literal tags "dinner_out", "menuxs" and "dinneractivity". I will not re-level any call here. onResume and onStop stay at info, and the lifecycle traces stay at verbose, so filtered log output looks the same as before. The loop over menuxList that is marked as test code stays too. Removing it would be a separate cleanup, and it only reads the list.

The same rename has to run across the other callers. StationActivity and BrareTraClientActivity map one-to-one. In the sauce editor, trace has no direct counterpart, so those calls map onto logVerbose. That is the only place where the choice of level is a judgment call. I still need to check that no remaining caller uses trace or one of the old names. A grep for the old Logger method names should come back empty, and a build should compile every caller. Beyond compiling, the check worth making is that these messages appear with the same tags and at the same levels as before.